The date on the main weather screen shows the weekday, month and year but leaves out the day of the month. Users cannot tell which day it is from that line. It should read like "Mon, 05 03 2024", and the weather test should expect this format.

In CurrentWeatherHandler the current date is formatted with the pattern "E, MM yyyy". The comment beside it even says there is no day of month, so the missing day is in the pattern itself, not in the rendering. The fix is to put "dd" between the weekday and the month, giving "E, dd MM yyyy". I keep the same SimpleDateFormat and Locale.getDefault() so that weekday names still follow the device locale. I leave the other fields alone rather than switching to a locale-dependent medium date style, which would change the layout more than asked. The comment is updated to match.

WeatherTest builds its expected string from the same pattern and compares it with tv_temp_info_date, so its pattern must change too. The check should confirm that the day of month now appears. One edge case is a run that crosses midnight, since both sides use the current time and could disagree. That risk already exists and this change does not affect it.